The signature update download is too permissive about failures. When fetching the master cabinet throws an IOException, the update still goes on and tries to parse it. When the server reports an incompatible signature version, the user gets a warning, but the rule files are still compared and downloaded. A missing fall-out entry for a vendor can make later files land in the wrong vendor folder. Any HTTP response other than "404 Not Found" gets saved as a rule file, including other error pages. Downloads should stop or skip cleanly in each of these cases.

Right now the IOException handler around the master cabinet download sets returnFlag to false, logs the error and then falls through to building a CabParseUpdate. The incompatible-version branch does the same: the comment there even says the version comparison below still runs. The fix in both places is to return straight away. In the version case I also call closeAllIOStream first, so the streams opened for the cabinet are not left open. I prefer early returns to wrapping the rest of the method in else blocks, because the method is long and deeply nested.

The download loop uses k to index vendorListVect, and k only advances when a name ending in ".fout" is reached. A null entry hits continue before that check, so if a vendor's fall-out name is missing, k stays where it is and every later file gets the previous vendor's folderPart. From the modulo pattern, entries seem to come in groups of three, with the fall-out name probably in the no % 3 == 0 slot for no ≥ 1. That is an inference that still needs a look against how filesDownload is filled. If it holds, I bump k in the null branch under that same condition. A test should use a vendor whose fall-out name is null and check that the next vendor's files still go to the right folder.

In the per-file writer, the check is just whether the status line lacks "404 Not Found", so a 500 or a redirect body would be written as a signature file. I split the status line and require the second token to equal "200", with a length guard against a short line. s1 could be null if the stream ends early; that is not handled here and is worth a look. I also close out1 in a finally, so a read error does not leak the writer. Tests should cover 200, 404 and 500 responses.